In the part-mall bike scan screen, a successful scan in pause mode with auto-finish enabled closes the screen before the scan result is attached and returned. The caller can get no result. A scan error with no message can also crash the screen. Both should be fixed so the result reliably reaches the caller.

In the success branch the handler dismisses the loading dialog. Then, if scanView?.isPauseMode() is true and autoFinish is set, it calls onBackPressed() right away, before the activity's own intent is filled with the result and before setResult(Activity.RESULT_OK, intent). Back navigation probably finishes the activity with whatever result is set at that moment. So in that mode the caller can get a cancel instead of the scanned data. The fix is to keep the auto-finish check but move it after setResult. The extras are then in place whatever path closes the screen, and the finish() that follows still runs as before. I keep onBackPressed rather than dropping it, because subclasses or back handling may depend on it.

Separately, onError uses e.message!!, which throws when an exception carries no message. Falling back to an empty string avoids that. A test should check that a successful scan in pause mode with autoFinish returns RESULT_OK with the extras, and that an error with a null message doesn't crash.